The general settings panel never shows whether messages from unknown senders are blocked, so that option may not match the stored setting. On the account settings panel, the away message and nickname fields cannot be edited. Both panels should reflect and allow changing the current values.

When MainScreen fills the settings panels, it sets the "showrecentchats" check item from the settings but leaves the "blockSpimMsgs" check item alone. That item probably starts unchecked, whatever isIgnoreUnknown() returns. I will look it up the same way as the recent-chats item, with a null guard in case the form does not define it, and set it from settings.isIgnoreUnknown(). On the account panel, the "custom" and "nick" AppContext fields get their text and are then marked not editable right away, so the user can see the away message and nickname but cannot change them. I will stop calling setEditable(false) on them. The nick field still starts hidden and is shown only when some session supports nicknames. I also need to check that the save path reads both fields back. I will switch the Display import to javax.microedition.lcdui.Display, matching CommandHandler.

For tests, the block-spim check should reflect the stored flag after a settings reload. Saving the panel after toggling it should persist the flag. An edited away message should also be saved.